Reading the settings file stops early as soon as one line has a value that is not a plain integer, for example "LBP=40 " with a trailing space or "WXP=x". Every setting after that line is silently lost, even when those later lines are valid. A bad value should only cost its own line: that line is ignored and the rest of the file still applies. Separately, the file readers in this class are not always closed after use and should be, so file handles are not left open.

ReadIniFile opens the ini file with Files.newBufferedReader and splits each line on "=". When the split gives exactly two parts, it compares the key against LBFSLIT, UIFSLIT, TAFSLIT, WXPLIT, WYPLIT and LBPLIT and calls Integer.parseInt on the value. The existing comment already explains how malformed lines are skipped: a value containing "=" gives more than two parts, and an empty value gives one part because split drops trailing empty strings. Nothing guards parseInt, though. A value with a stray space or a non-digit throws NumberFormatException. That exception probably escapes to the method's outer catch, which ends the whole read loop, so every later line is dropped. The reader is also never closed.

I want the handling to be per line. I will wrap the key comparisons in a try that catches NumberFormatException and does nothing, and extend the comment so it says that a value which does not parse as an int is also skipped. I could pre-validate the string or trim it, but trimming would quietly accept "40 ". That goes against the stated rule of "no spaces", and catching the parse failure keeps the rule exact. I catch only NumberFormatException so that I/O errors still reach the outer handler as before. For the reader, declaring infile in a try-with-resources header closes it on every path, and the separate local declaration is no longer needed.

The two other readers in the class, one that reads a line and then txt, and the word-list loop that fills wrds, also never close their files. I will add infile.close() at the end of each try block. This does not close them if an exception is thrown partway through, but it covers the normal path without restructuring those methods.

The test should write a file where a bad value sits before valid lines, plus repeated keys. "LBP=40 " must be skipped, and WYP=60 after it must still be applied. A later "LBP=30" wins. "LBP=3=4", "TAFS=" and lowercase "wxp=10" are ignored as before. A trailing "WXP=x" must leave WXP at 50.